Several names in the view models and test fakes say something other than what they hold. A badge value is called "host", a country code is called "preferredLanguage", a GA-client-id clear is called "ClearRefreshToken", and a network flag is called "firstLaunch". Rename them to match their meaning so readers aren't misled.

In WebViewModel, the lambda parameter for the collect on preferencesStorage.gnbBadgeFlow() is named `host`. The comment above it talks about "each host emitted". The value is really the badge preference: it goes straight into GlobalNavigationBarType.convertTo and the result becomes the badge list. So I'll rename the parameter to gnbBadge and reword the comment to "each badge value emitted". Behaviour doesn't change. The collect still runs until viewModelScope is cancelled, and it still sets state and sends RefreshGnbBadge.

I'm choosing renames over restructuring because only the naming is wrong. The same misreading shows up elsewhere:
- MyViewModel's `hostName` and its comment.
- HomeEvent.ClearRefreshToken, which actually calls saveGaClientId(""). This one is a public type, so every dispatch site needs checking.
- SplashViewModel's preferredLanguage, which holds the value from settingsApi.getCountry().
- FakeSettings' firstLaunch, which backs isNetworkConnected.

Tests that construct FakeSettings with that named argument, or send the renamed event, must be updated. Existing tests should pass as they are, since nothing about behaviour moves.